Several static fields in Sprite carry names that say nothing about how they are actually used. That makes the projectile, intro and ejection code hard to follow. The field called bonusScore, for example, holds a projectile's starting x, and the intro's progress counter is called boostX. A reader has to trace every use to learn what a field really holds, and that invites mistakes when editing the aiming, the intro key sequence or the hero-ejection logic. Each of these fields should have a name that matches its real purpose, with no change to gameplay behavior.

Several statics in Sprite have names that mislead. In the rope/shot state, when pendingActor is spawned, bonusScore, comboCount and launchSpeed are set to ropeStartX, ropeStartY and ropeAngle. Later the projectile-flight code reads those three fields back as the start point and angle. It feeds them to Game.angleCosine and Game.angleSine and subtracts half the rise from the stored y. The comment there already says the start point and angle were captured at creation. Nothing about scoring or combos is involved.

The intro has the same kind of problem. updateIntro switches on boostY and uses boostX as an index into linkedSprites and scoreDigits. It increments boostX each time Game.isKeyPressed matches the expected key, and it calls setAction(78) once the count reaches 3. So boostX is a step counter and scoreDigits is the table of keys the intro waits for. It is a five-element int array that the static initializer allocates. boostY is the intro's phase selector, and I will leave its name alone for now because its wider use still needs a look.

spawnTimer and spawnCount are set in the block that grabs the hero. That block zeroes the hero's velocity, sets it to action 63, stores maxX and attackTime negated whenever it is positive, and sets the hero's facing. When the animation ends, the other branch adds -20 plus the stored y value shifted right by 8 to posY. It then assigns the two values as velocityY and velocityX before setAction(64). These are ejection velocities, not spawn bookkeeping. Finally, lastTick only ever caches the last value of action, so lastAction is the accurate name.

My approach is a pure rename: shotStartX, shotStartY and shotAngle for the projectile; introKeys and introStep for the intro; ejectVelocityX and ejectVelocityY for the ejection; lastAction for the cache. I considered wrapping the shot data in a small holder object or making the fields locals. But pendingActor outlives the state that creates it, so the data must persist across ticks. Restructuring would also risk behavior drift in integer-rounding-sensitive code. Renaming keeps every expression identical, including the rounding in the half computation that makes the flight match computeTrajectory.

I have to update every reference, including the static initializer block, where the three shot fields are set to 0 and introKeys is allocated with size 5. Because spawnTimer and spawnCount are private, all their uses are in this file. The package-private and static fields could in principle be touched by other classes in the package, so I should search the project for the old names before finishing. The change is supposed to be limited to this file, so any hit elsewhere would need fixing. I also need to make sure no new name collides with an existing field. spawnDelay is a different, public field and keeps its name.

Testing should pin down that behavior is unchanged. A fired projectile must trace the same y positions for given start coordinates and angle, in both facing directions, and must still be discarded when it goes off screen or hits a tile id of 12 or more. The intro must return 2 when the current linked sprite's x drops below 44, and must return 1 only after three correct key presses and the end of the action-78 animation. Hero ejection must produce the same velocities and the same y offset as before. A clean compile across the project confirms no stale references remain.